The styled month calendar depends on an outside calendar library whose types and methods have unclear short names (la.c_2, ka.a_2, b(), a()). That makes the day binding and setup code hard to read and hard to change. The calendar should run on the app's own paging month view and its binder types, and the day binder should keep its current behaviour. Each cell should still show its day number, text colour, icon, ring and click handling. The month arrows and the title should also keep working.

Today CalendarDayBinder implements la.c_2<DayViewHolder>, and DayViewHolder extends la.i_2. The binder overrides b(container, day: ka.a_2), which reads the date through day.b(). It matches a CalendarDateUiModel by that date and then binds the text colour, icon, ring sweep and click listener. It also overrides a(view) to build the holder. The calendar view itself is moving to app.binder.CalendarView. That view's dayBinder is an ItemBinder, so this binder has to fit that interface or it can't be assigned.

ItemBinder is not generic. It hands me a ViewHolderBase and a CalendarDay, so I implement bind(holder, outline) and findBinding(view). I keep the typed method b(DayViewHolder, CalendarDay) so the body stays nearly as it is, and bind just casts the holder and delegates. DayViewHolder now extends ViewHolderBase. The cast holds only if the view passes back the holder that findBinding created, which is probably the case but still needs a look. findBinding can keep returning DayViewHolder. Reads of day.b() become day.date.

The new view says cells for days outside the month stay empty. So bind is probably only called for in-month days, but I should confirm that. Dates with no matching model still take the disabled path. In the other files, the setup extension switches to setup, scrollToMonth, findFirstVisibleMonth and smoothScrollToMonth, and CalendarViewStyled now extends CalendarView. A test should check three things. A bound cell shows day.date.dayOfMonth. A cell with a model gets its icon, ring and click. A cell without a model gets disabled text and no listener.